The hand-written view binding classes for the location screens look up their child views through an in-house helper, `views.ViewFinder`. The standard AndroidX view-binding library already offers the same child lookup. Keeping a private copy means one more utility to maintain, and it can drift from how standard bindings behave. These binding classes should resolve their child views the standard AndroidX way. Missing ids and mismatched view classes must be handled exactly as they are today.

Every binding class here follows one pattern. The `bind` method sets an id, looks the child up under `rootView` with `ViewFinder.findChild`, casts it to the expected type (`CardView`, `SearchView`, `RecyclerView`, `AppCompatTextView` and so on), and breaks out of the labelled `missingId` block when the result is null. The lookup call is the only piece that depends on `views.ViewFinder`. The id constants, the casts, the null checks and the `BackToolbarBinding.bind(header)` call on the header view do not depend on it.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. That is the helper generated AndroidX bindings use, and it returns null on a miss, so the null-then-break flow keeps working. I keep the labelled block and the explicit casts as they are. The existing comments describe that behaviour: for example, a wrong class throws ClassCastException, and the divider `View` is accepted uncast. I don't want to change those semantics in the same step. I should still check that `ViewFinder.findChild` searched the same scope, meaning descendants of `rootView`, so that lookups which worked before still resolve. Ids shared across layouts, such as `etSearch` and `rvLocations`, are still resolved against each binding's own root.

This has to be done in every binding that imports `ViewFinder`, including `SearchLocationBinding`, `LocationsBinding`, `LocationsAccountBinding`, `AddressItemBinding` and `AddressHeaderBinding`. The module also needs the viewbinding dependency available. Tests should pin two things. First, each `bind` succeeds on a full layout. Second, removing any one required child still produces the same missing-id failure for that id.